The compass shows the wrong intercardinal and east/west labels. Facing east displays "W", facing northeast displays "NW", and so on, while N and S are correct. Each heading label should match the standard compass direction so users can trust the displayed heading.

In CompassAnimator, the azimuth-to-text mapping puts "N" around 0 and "S" around 180. The sectors between them are mirrored, though. The sector above 22.5 and up to 67.5 is labelled "NW", and the one around 90 is labelled "W". The western half, from above 202.5 up to 337.5, gets "SE", "E" and "NE". Azimuth increases clockwise from north, so 90 is east, and the labels are simply swapped east for west. The sector bounds are fine. I only need to swap the labels: NE, E, SE on the eastern side and SW, W, NW on the western side. The conditions, the "N"/"S" branches and the "Heading Unavailable" fallback stay as they are.

I considered negating or mirroring the azimuth before the lookup. I'm not doing that because the azimuth probably also drives the rotation animation, and changing it could break that. Swapping the strings keeps the fix local to the label. Someone should still check whether the rotation itself is mirrored.

A test should feed representative azimuths and assert the text for each: 45 gives NE, 90 gives E, 135 gives SE, 225 gives SW, 270 gives W, 315 gives NW. It should also cover the boundaries. For example, 67.5 should still read NE and 337.5 should read NW.